The single fan-post screen is out of step with the rest of the app. It calls view-model methods, layout view ids, config fields, a login-type enum and a navigation helper under names that no longer match what the shared code and layouts provide, so the screen breaks the build. The "see more fans" button also opens the wrong screen instead of the star board. Hiding a post clears it from the feed differently from reporting or deleting it. The screen should use the same names and behaviour as the feed list holder and the tutorial screen, so the app builds and all of them act alike.

Right now this activity reaches into shared state under names that the neighbouring classes have stopped using. It reads the hidden-fan set through `hideFansViewModel.getBlockedIds()` and observes `blockedIds`. It observes `fanFeedListViewModel.postUpdates`, looks the post up with `getPost`, and saves or drops it with `savePost` and `removePost`. It sizes the image views with `AppSettings.applyAspectHeight` and checks `RemoteConfigHolder.config.flags.hideStars`. The feed holder and the tutorial screen are being moved onto `getHiddenFans()`, `AppSettings.setViewSize` and `config.feed.isHideOtherFansSuperstarNumber`, and the view model probably exposes its data as `selectedFanFeedLiveData`, `findFanFeedById`, `updateFanFeed` and `removeFanFeed`. That leaves this file as the odd one out, so it stops compiling.

The view ids have the same problem. The comment rows are bound as `comment_N` and `sticker_N`, and the fan badges and star counts as `fan_badge_N` and `fan_tvStar_N`. The generated binding now collects the rows into `vStarLayouts`, `ivFanAvatars`, `ivFanBadges` and `tvFanStars`, using `sub_icon_N` and `fan_star_count_N`. The holder binds comments as `notzz_comment_N`, so the comment lists here should use `notzz_comment_N` and `notzz_comment_articon_N`. The list field names themselves stay the same, so the code that indexes `vComments`, `ivCommentStickers`, `ivFanBadges` and `tvFanStars` by position doesn't need to change.

I could add old-name shims on the view model or keep aliased ids in the layout. That would keep two spellings alive for the same thing, and the holder and tutorial screen are already dropping the old ones. Renaming the call sites is smaller and leaves one vocabulary across all three screens. The login calls follow the same logic. Every `requireLogin` here passes `ApiManager.LoginType.TYPE_FANFEED`, and I'll switch each one to `LoginType2.TYPE_FANFEED`. I still need to check that `LoginType2` carries that constant with the same meaning, so login-return handling doesn't shift.

Two spots change behaviour and not just names. First, `see_more_fans_button` currently calls `ActivityNavigator.openHistory`. The button sits under the top-fans rows, so it should open the star board through `openStarBoardFromFanFeed`. Second, the hide-post success callback calls `SysApplication.getInstance().removeFeedPost(post.postId)`, while report and delete both go through the view model. I'll route hide through `fanFeedListViewModel.removeFanFeed(FanFeedSingleActivity.this.post)` so every removal path drops the post from the same shared list. That also means observers of the list see the removal.

On edge cases: `post` can be null in `onCreate` when the post isn't cached, and `onResume` fetches it. The removal paths run only from menus on a loaded post, so passing the activity's `post` there should be fine, though I'll confirm the hide menu can't open before loading finishes. The existing comment says that saving the fetched post reaches the shared observer and can trigger `initData2` a second time. The rename to `updateFanFeed` doesn't change that. I'll check whether `onPostUpdated` filters by id before relying on it either way. The hide-stars check still hides only `star_1` through `star_3`, and its meaning depends on the new config field keeping the same sense.

To test this, the project has to build with the three screens and the binding in agreement. Opening a single post should render all three comment rows, stickers, fan avatars, badges and star counts from the new ids, with hidden fans' comments masked. With the config field on, the star icons should be gone. Tapping "see more fans" should land on the star board. Hiding, reporting and deleting should each remove the post from the feed list when you come back. Each login-gated action should still run its pending action after logging in.